When the referral state screen is recreated, for example after rotation, the served referral list shows each patient twice. This happens because a restored copy of the list fragment stays on screen next to the new one. After a recreate there should be one list only, so the data reads correctly.

Right now initTbv in ReferralStateActivity probably adds a fresh ReferralStateFragment through a FragmentTransaction every time it runs. On recreate, the FragmentManager also restores the fragment that was attached before. So the container ends up holding both the restored instance and the newly added one, and a name like "李梅" appears twice. I could skip adding when savedInstanceState is non-null. But initTbv builds its fragments with listeners and the status branch, and a restored fragment would lose that wiring. The simpler choice is to remove every restored ReferralStateFragment at the start of initTbv and let the existing code build things fresh. I'll use commitNow so the removal happens before the new add is queued.

On a first launch getFragments is empty, and the empty transaction does nothing. The test should recreate the served list and check that "李梅" shows exactly once after things settle.